The use-case classes declare their `buildUseCaseObservable` return types with the unclear imported types `cfr` and `Call2`. They should all use RxJava's `Observable` instead. That keeps the data-layer calls consistent and makes them easy to read and compose. `GetMeetingRecordDetailsUseCase` is one of the classes that needs this.

Right now `GetMeetingRecordDetailsUseCase` imports `unnamed.cfr` and declares `buildUseCaseObservable()` as returning `cfr<MeetingRecordDetailsResponse>`. It passes through whatever `dataManager.getMeetingRecordDetails(request)` gives back. Sibling use cases use either `cfr` or `Call2` for the same role, and the names say nothing about what the type is. The method is already named as if it builds an observable, so I'm switching the declared type to `rx.Observable<MeetingRecordDetailsResponse>`. I'm keeping the generic parameter, matching `BaseUseCase<MeetingRecordDetailsResponse>`. I'm not wrapping or adapting the old type here, because one shared type across every use case is simpler than per-class conversions.

This only compiles if `BaseUseCase`'s abstract method and `DataManager.getMeetingRecordDetails` also use `Observable`. Those probably change alongside this and still need a look, as do any subscribers that relied on the old type. The other use cases get the same swap. A test should build this use case with a meeting id and check that the request carries that id and that the returned observable emits the response from the data manager.